The durable-subscription administration code in TopicDurableSubscriptionManager still asks the old JMSServer singleton whether the JMS server is suspended before it removes or moves messages. The server-side entry point is being consolidated under JMSEngine, and the other destination and subscription code is moving to it too. This class has to follow, or it will check a stale or missing object and stop compiling. The wanted outcome is that every remove and move operation here keeps refusing work with the same "suspended" error. The only difference is that it consults the engine that now represents the running JMS server.

Today TopicDurableSubscriptionManager guards seven administrative operations with the same check: removeMessage, removeMessages, removeAllMessages, moveMessage, moveMessages, moveAllMessages and moveMessageWithTransmit. Each calls JMSServer.getJMSServer().isSuspended() and throws a JMSException built from JeusMessage_JMS._10001 when the server is suspended. The comment on removeMessage says all administrative changes are refused while the JMS server is suspended. That rule stays exactly as it is. What changes is the object that answers the question.

The need comes from the wider refactor. The server singleton is moving from JMSServer to JMSEngine, reached through JMSEngine.getJMSEngine(). DestinationManager, QueueManager and SubscriptionUtil are switching to the same call. DestinationManager also stops using JMSBroker for its executors and takes them from ThreadExecuteManager. If this class keeps importing jeus.jms.server.JMSServer, it either breaks the build or reads suspension state from an object the rest of the server no longer updates. Then durable-subscription admin could go ahead while queues refuse the same work. I could add a shared helper that checks suspension and throws. But every sibling class keeps the check inline, so I keep it inline here too and make a direct one-for-one replacement. That keeps the change mechanical and easy to review.

Concretely, I swap the import for jeus.jms.server.JMSEngine and replace each JMSServer.getJMSServer() call with JMSEngine.getJMSEngine(). The condition, the exception factory call and the message code stay the same in all seven methods. I need to search the rest of the file, and the remaining unshown files, for any other JMSServer reference: a leftover would break compilation once the old class goes away. I should also confirm that JMSEngine.getJMSEngine() gives the same answer at startup and shutdown as the old singleton did. An admin call made before the engine exists could probably hit a null where it didn't before, and that still needs a look.

A test should suspend the engine and check that each of the seven operations throws a JMSException carrying error code _10001 and leaves the subscription's messages untouched. It should then resume the engine and check that a remove or move succeeds. One moveMessageWithTransmit case is worth including, because it reaches across cluster members and is the easiest path to overlook.